When the output file already exists, two problems can lead to the input file being overwritten. The same-file check misses paths that point to the same file but are spelled differently. Closing or cancelling the overwrite prompt is treated as a yes. Only an explicit yes should overwrite, and any path that resolves to the input file should be refused.

Today the same-file guard compares outputFile.getPath() with inputFile.getPath(), ignoring case. That only catches paths written the same way. A relative path, a path with "..", or a symlinked directory can name the input file and still get past the check. Comparing getCanonicalPath() values resolves those forms first. getCanonicalPath can throw IOException, so I need to check that the enclosing method already declares or handles it. The case-insensitive comparison stays as it is.

The overwrite prompt switches on the DataUtils.confirm result and returns only for 1. Every other value falls through to overwriting, which probably includes a closed dialog or a cancel result. I'll invert the test so that only 0 (Yes) continues and anything else returns to the panel. Tests should pin down that a relative or ".."-style alias of the input is rejected, and that confirm results other than 0 leave the output untouched.